Several variable and parameter names in the tax payment screens come from unrelated code and mislead readers. In this activity, the auto-complete setup takes a list called "addicttionNameList", and the consumer adapter keeps its rows in "listContact", but both actually hold property (milkat) number data. Comments that mention these names repeat the confusion. The names should say what the data is, so anyone reading the filtering or adapter code can follow it without guessing. Nothing should change in behaviour: the same suggestions appear, and filtering narrows and widens the same way as before.

Right now setAutoCompleteAdapter takes a List of MilkatNumberModel.OutputBean named addicttionNameList and passes it straight into an AutoCompleteTextViewAdapter using R.layout.list_row_mno. Inside ConsumerAdapter the list of Holder objects sits in a field called listContact. getCount, getItem and getView read from it, and the filter's publishResults swaps it out for results.values only when results.count is above zero. The first performFiltering pass copies it into mOriginalValues. Neither name describes milkat numbers. They read like leftovers from a contacts list or some other feature, and that makes the filtering logic harder to follow than it needs to be.

I'll rename the parameter to milkatNumbers and the field and constructor argument to holders. I'll also fix the comment in publishResults that names the field. I'm keeping the change to renaming only. Restructuring the adapter or replacing the hand-written filter is tempting, but it would mix a behaviour risk into what should be a pure readability change. The surrounding code has other oddities too: the separate inflater and mInflater fields, the notifyDataSetChanged call in the constructor, and the fact that a no-match result keeps the old list. I'm leaving all of those exactly as they are. The comments that document the no-match behaviour and the first-pass copy still describe the code once they use the new name.

The edge cases are all about missing a reference. ConsumerAdapter is an inner class, so a leftover listContact would fail to compile only if the enclosing activity has no field of that name; otherwise it would silently refer to that field. The one real risk is shadowing. The constructor assigns this.holders = holders, and getView has a local ViewHolder called holder. Those are different names, but I'll check there's no other local called holders in scope. The related files get the same treatment, with names like milkatNoCall, certificateRequest, queryParams and bookNumber. That includes dropping a redundant cast in the Book_Number filter, which is still just a rename.

No new test is really needed beyond building the project. If there's a UI check, it should confirm three things: typing narrows the milkat number suggestions, deleting characters brings rows back from the first-pass copy, and a constraint with no matches leaves the previous list in place.